The permission fragment keeps its FragmentManager and callback in static storage after it is removed or after its screen is destroyed. This holds dead activities and fragments in memory. These references should be released when the fragment goes away, and they should still survive rotation.

Today removeFragment reads the companion's fragmentManager, finds the fragment by tag and commits a removal. It never clears fragmentManager or callback. Both were set by the latest showPermissionFragment call, so whatever they point to stays reachable from the companion indefinitely. That probably includes the host activity or fragment through the callback, which leaks it. The fix is to null both right after the removal. A second case exists where the host is torn down without removeFragment ever running. For that case I clear the references in the fragment's onDestroy.

Clearing unconditionally in onDestroy would break recreation. On a configuration change the restored fragment still needs the manager and the callback. So I only clear when parentFragmentManager.isDestroyed is true and the activity is not changing configurations. CameraOrChooseFrag keeps its own static manager, and that also goes stale after recreation, so I re-set it in its onCreate. A test should check that both references are null after removeFragment or after the host finishes, and that they are kept across a rotation.